The local variable and parameter names in the image loader do not say what the values are. The values taken from a queued entry are called `datatype` and `image`, though the comment beside them calls them the tag index and the image index. The `getImage` argument that is checked for the link-image flag is called `imgDataIndex`. The cache key is called `texture`. Anyone reading the background loop, `sizeFor` or `getImage` has to guess what each value is. I want names that match what the values hold and how they are used. The loader should behave exactly as it does now.

`getImage` first checks `ab.a_26(imgDataIndex, 1)`. If that is true, it handles the "ext:li:" link-image case. Otherwise it looks up `res.f.elementAt(imgIndex)` to get an `index`. It builds a cache key with `decodeData(res, index, coordsArray)` and asks `j.a_36` for a cached image. On a miss with a non-null key, it queues an entry of the form `{ res, f, key, {tagIndex, index}, coordsArray }` and returns null. The loader thread later takes that entry apart. It reads `o[3][0]` into a variable called `datatype` and passes it to `res.a(...)` as the tag for the visibility check. It reads `o[3][1]` into `image` and passes it to `loadImage`. The names are wrong at every step. `datatype` is really the tag index that `getImage` stored. `image` is an index, not an `Image`. `imgDataIndex` is only ever treated as flags. `texture` is a cache key and has nothing to do with textures.

The cause is simply naming. The comment above the unpacking already reads "o[3][0] holds the tag index and o[3][1] the image index", and the code contradicts it. The same applies to `imgDataType` in the method that reads `res.a_11.a_4(imgIndex)`. It receives either `res.a_39(imgIndex)` or the integer stored in `res.f`. It is then used with `sizeFor` and `ab.a` to compute the hash. Inside `sizeFor`, the same value picks an entry with `res.e.elementAt(...)`. It is an index into stored data, not a type.

My plan is to rename these locals and parameters in place. `datatype` becomes `tagIndex` and `image` becomes `imgIndex` in the loop. Then `imgDataType` becomes `dataIndex`, both in that method and in the `sizeFor` parameter. Next, `imgDataIndex` becomes `flags` in `getImage`, and the `@param` line in its doc comment changes to match. Finally, `texture` becomes `key`. I considered adding more comments and keeping the old names. That would leave the comment and the code still disagreeing, and readers follow identifiers more than prose. I also considered renaming or wrapping the calls with unclear names, such as `res.a`, `ab.a_26` and `j.a_36`. That reaches into other classes and their callers, so I am leaving those alone here.

Java parameter names are not part of a method's signature. So callers of `getImage` and `sizeFor` elsewhere need no change, and the public API stays the same. I do need to check for shadowing. The loop already has an `img` local, and `getImage` already has `imgIndex` and `index`. The new loop variable `imgIndex` sits in the thread's run block, not in `getImage`, so it clashes with nothing. In `getImage`, `key` is declared, then set to null, then assigned from `decodeData`. It keeps exactly the same flow as `texture` did, including the `key != null` guard before queueing.

No logic changes. Each expression keeps its operands and order. Only the identifiers differ. The two-element array is still built as `{ tagIndex, index }` and read back in the same positions. The doc comment on `sizeFor` still describes the result correctly: the box from attributes 42/43 is used when both values are positive, and the passed size is returned when `r_2` is false.

A test should fix the behavior that a careless rename could break. It should check that a cache miss in `getImage` returns null and queues one entry. That entry's index pair must have the tag index first and the data index second, and its key must equal what `decodeData` produced. When the loader processes the entry, the tag index must reach the visibility check and the data index must reach `loadImage`. A small case on `sizeFor` should also confirm that the real-size fallback still reads `res.e` at the given index. Finally, the flag check in `getImage` should still send link images down the "ext:li:" path.